The data-binding classes across the app refer to the binding component and the included-layouts holder through the opaque names `e_2` and `i_2`, and the includes setup calls an unnamed `a(...)`. This makes the bindings hard to read and review, and it is easy to pass the wrong thing. The types and that call should carry descriptive names, applied the same way in every binding class, with no change in behaviour.

Right now each binding takes an `e_2` as its component, in both the public constructor and the private one that receives the `bindings` array. It declares its static `includes` as an `i_2`, or casts a null to `i_2` where it has no such field. In AddUserBinding the static block builds `new i_2(22)` and registers the paywall warning layout through `includes.a(0, ...)`, placing it at slot 2 of the 22 slots. None of these names says what the thing is. That is why the comments in the file have to explain what index 2 means and why the toolbar sits at slot 1. The aim is to name the types for what they are: the component becomes DataBindingComponent and the includes holder becomes IncludedLayouts, whose registration method is setIncludes.

The whole job is a rename, so the arguments stay exactly as they are. The slot count of 22, the include index 0, the layout name, the `new int[]{2}` slot and R.layout.layout_paywall_warning all remain unchanged. I'm leaving `ViewDataBinding.u(...)` alone for now. Renaming that call reaches further into the base class and should be its own step. I also need to check that the `includes` and `viewIdsMap` arguments still resolve to the new types.

The rename has to happen everywhere in one go, or the code won't compile. That covers AssetSearchBinding, GroupRoleItemBinding, JobGridItemBinding and ShareSheetBinding, where `includes` is null. It also covers ManageAccountBinding and UserItemBinding4, which cast a null to the includes type. I still need to look through any remaining bindings and the base classes they extend. Compiling cleanly is the main check. A test that inflates the add-user screen should confirm that the paywall warning binding still lands in slot 2 and that the toolbar binding still comes through when it is present.